Today the app does not run its startup work when it launches. Sync is not scheduled, the Phenotype registration does not happen, and the committed flag configuration is not loaded. It should all run at application start, so sync, flags and the process reaper work without waiting for a boot, package-update or Phenotype broadcast.

At present nothing is scheduled when the application comes up. The TikTokSync tag holds no work until something external triggers it, such as the after-package-replaced startup task or a boot or GMS broadcast. This test relies on that. After running afterPackageReplacedProvider it expects exactly one enqueued work item carrying the sync_constraint:connected tag. I want the application's own startup to run the startup tasks: register with Phenotype, set the PhenotypeContext, load the committed flags, and schedule sync.

Once that happens, the work enqueued at start is still listed under the tag after the later trigger replaces it. So the count here becomes 2. The ENQUEUED state and the connected constraint should be checked on the second entry, work.get(1), because that is the replacement. I am assuming the replaced item stays in the list rather than disappearing, and that the new one comes after it. The sibling receiver tests need the same shift. The Phenotype tests also need revisiting, because registration now already happened at start.